Several Robolectric test classes (MyItemsTest, GroupSalesTest, AgentTest, ShareTest and probably others) each carry their own identical private helpers. One waits for the next activity an activity started. The other waits until a view's text contains a given string and returns that text. The copies are word-for-word the same and already build on the shared Screens helper. Having them duplicated means a fix or change to how these waits behave has to be repeated in every file and can drift. I want these two waits to live in one shared place so every screen test uses the same behaviour.

Right now MyItemsTest defines two private static helpers near its `open` method. `next(Activity from)` calls `Screens.waitFor` on `shadowOf(from).getNextStartedActivity()` and so returns the first non-null started intent. `shown(View view, String text)` calls `Screens.waitFor` with a lambda that returns `Screens.texts(view)` once that text contains the target, and null before then. The returned string is what the assertions then check with `contains`. GroupSalesTest, AgentTest and ShareTest carry the same two methods with the same bodies. They differ only in where they sit among the other helpers. The need is plain duplication of logic that belongs with `Screens.waitFor`, `Screens.texts` and `Screens.openNext`, which the tests already call.

The fix is to add `next` and `shown` to the Screens helper as public static methods with the same signatures and bodies. Then I delete the private copies and rewrite each call site as `Screens.next(...)` and `Screens.shown(...)`. I keep the names and return types exactly as they are. That way each call site changes only by the `Screens.` prefix, and assertions like `assertTrue(texts, texts.contains(...))` keep using the returned string unchanged. `Screens` already has `openNext`. `next` is related, but it returns the Intent instead of building the activity. Several tests assert on the intent's extras or component class without ever launching the target, so the two stay separate. I don't fold `next` into `openNext`.

I considered moving the other per-class helpers too: `toast`, `row`, `click`, `open`, `sent`, `serve`, `alert`. They are not uniform across files. `open` takes an Intent in some classes and not in others, and `click` idles the main looper in ShareTest. So I leave them where they are for now and move only the two that are truly identical everywhere. That keeps the change small and mechanical.

Edge cases are the same as before as long as the bodies move unchanged. `shown` calls `Screens.texts(view)` twice, once in the test and once for the return. That is fine if texts is a pure read of the view tree, but it's worth a quick look. `next` consumes the started intent from the shadow's queue. Calls made in sequence, as in AgentTest's loop over states, still each take one intent. Once the helpers are public, `Screens` needs imports for `Activity`, `Intent`, `View` and the static `shadowOf`, if it doesn't have them already. In each test class, imports of `Activity`, `View` or `shadowOf` may become unused once the helpers go. I should check whether they are still used before removing any. MyItemsTest still uses `View` for visibility checks and in `row`. ShareTest still uses `shadowOf` in `click`.

Other test classes beyond these four may hold the same copies. I'll search the test sources for `getNextStartedActivity` and for `Screens.texts(view).contains` and convert every match the same way. Then no private `next` or `shown` remains to confuse readers about which version runs.

No new test is needed, since this is test infrastructure. The existing tests are the check: each should still pass with the same assertions. They confirm that `Screens.next` returns the intent whose component and extras match, and that `Screens.shown` returns the full text so that strings like the followed-shop rows or the integral history can be matched. If `Screens.waitFor` has a timeout, a missing text should still fail the same way as before.